The statement screen cannot produce a shareable HTML statement for a client. Users want to pick a period and currency, optionally keep only unpaid invoices, and send the result. It should list the period's invoices, show earlier invoices as the opening balance, and use the chosen template type and colour.

StatementTemplate already has generateFileWithItems, which fills the template with the invoice rows and the earlier invoices and applies a type and colour. It expects non-null lists, though, and the new background task (StatementHtmlTask, written in Java) should not have to worry about nullability or about that internal signature. So I am adding a thin public wrapper, createStatementFile. It turns null lists into empty ones and forwards params, type and color unchanged. I prefer this to widening generateFileWithItems itself, because the generator keeps its strict contract and the task gets one clear entry point.

Other changes go with it. InvoiceDAO needs getStatementInvoices and getInvoicesBefore, both filtered by currency, where a null or empty currency means any currency. The task builds the end date at end of day and drops PAID rows when onlyUnpaid is set. StatementCallback shares the resulting file. A test should check that empty or null lists still produce a file, for example for a client with no prior invoices.